A delay time written as a negative number, such as "-1", is read as a broken "min-max" range instead of a single value, so the intended delay is not used. Negative single values, and ranges with a negative end, should parse correctly. Logger and RandomUtils imports must also follow the shared util package.

Today AdDelayConfig splits delayTime on every "-". For "2-5" that gives two parts and a range, which is fine. But "-1" also splits into two parts, an empty string and "1". The code then takes the range branch and calls Integer.parseInt on the empty string, which fails, so the single value is never used as is. A range with a negative end, such as "2--1", breaks too, since it splits into three parts instead of two. I only want a dash to act as a separator when it comes right after a digit. A lookbehind split on "(?<=\\d)-" does that without reworking the min-max logic. "-1" stays whole, "-3-5" gives "-3" and "5", and "2-5" is unchanged.

Tests should pin down "2-5" as a range, "-1" and "3" as single values, and "-3-5" as a range. The Logger and RandomUtils imports move to com.prirara.lib.util, matching the other classes that now import from there.